The scan details screen, and the other fragments in the app, are written against short names that are unclear: the fragment base class is `u`, the manager type is `ag`, and the calls are `b(...)`, `b()`, `a(...)`, `c()` and `f()`. Nobody can tell from reading them what they do, and they probably do not match the support library API the project is meant to build against. The fragments should use the standard support library fragment API, with the same arguments, layout, animations and navigation as today, so that the code can be read, maintained and built.

Right now ScanDetailsFragment extends `u` and holds its manager in a field of type `ag`. The static factory puts totalSpace, filesSpace and dirPath into a Bundle and hands it over with `fragment.b(bundle)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method gets the manager from `c().f()`, reads the three values back through `b()`, and passes `c()` as the context to `AnimationUtils.loadAnimation` for the slide-in and exit animations. By shape and use, `u` is the support Fragment and `ag` its FragmentManager. `b(Bundle)` sets the arguments, `b()` gets them, `a(...)` creates the view, `c()` returns the hosting activity and `f()` returns its support fragment manager.

The mapping I follow is this. `u` becomes `android.support.v4.app.Fragment` and `ag` becomes `FragmentManager`. `b(bundle)` becomes `setArguments`, and `b()` becomes `getArguments`. `a(...)` becomes `onCreateView`, `c()` becomes `getActivity()`, and `f()` becomes `getSupportFragmentManager()`. The name `b` is the trap, because it means two different things depending on arity. I map it call by call and do not search and replace it. The override is the other risk. If I rename `a` to the wrong method, it compiles as a new method and the fragment shows no view. The existing `@Override` annotation will catch that, so I keep it. For the animation context I could reach for `getContext()`, but `c()` here plainly returns the activity, since the fragment manager is taken from it. `getActivity()` covers both uses and keeps behaviour the same.

The rest of the file stays as it is: the card lookups, the size text, the slide_fade animations, and the comment that only upAnimation carries the end listener. `getArguments()` can return null if someone creates the fragment without the factory. The current code would fail in the same place, so I do not add a guard. Callers should keep going through the factory.

The same renaming has to go through the other fragments that share these names, or the project will not build consistently. That means DirectoryFragment, DirectoryListFragment and DirectoriesFragment. There the unclear `em` adapter type becomes `RecyclerView.Adapter`, and `av` becomes `FragmentTransaction`. In DirectoryListFragment the toolbar calls `a(toolbar)` and `g().a(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The activities, adapters and any other callers of these short names still need a look.

A test should create the fragment through the factory and check three things. First, totalSpace, filesSpace and dirPath come back from the arguments unchanged. Second, `onCreateView` is really called, so the root view is inflated and the cards are found. Third, the fragment manager field is non-null after the view is created. A check that the exit animation still opens the directory browser when it ends would confirm that navigation still works.